The push subscription type in app.push is named Connection2. The name says nothing about what it holds, and it is easy to confuse with Connection. The type should have a name that says it is a push subscription (abo). Every user of it, JourneyDetailLoader included, should refer to it by that name, with no change in behaviour.

JourneyDetailLoader keeps a final item of type Connection2 and takes one in its constructor. Its Listener.onSuccess hands it back as the last argument, alongside the Connection, the ConnectionList and the SearchController. The class is the same one that PushCenterController groups into its single, interval, region and journey sections, and that the subscription screens open. Its name hides that, and in signatures like onSuccess it sits next to Connection, which makes it easy to misread. I'm giving it a name that describes its role, PushAbo, instead of adding a wrapper or alias. An alias would leave both names in use and keep the confusion going.

This is a pure type rename, so no logic changes. In this file I update the import, the field, the constructor parameter and the Listener signature. Every implementer of JourneyDetailLoader.Listener has to change in step, or it no longer overrides onSuccess. AlarmConnectionCallback is one of them, and the other files that import the type need the same update. Field and parameter names such as connection2 can stay for now. The check here is that the project compiles and the existing push flows behave as before.